When the embedded dependency scan checks a mod that has an update available, it inspects the old jar already installed in the mods folder. The new version may declare different requirements, so the scan should look at the jar for the version that will actually be installed.

Right now the jar-locating method in EmbeddedDependencyScanner returns the installed file from the mods directory whenever installedByProject has an entry for result.projectId with a non-blank filename. It ignores result.status entirely. For a result marked "update-available", that means we read the outgoing jar's embedded metadata. Any dependencies the new version adds or drops are then missed. I'll add a guard so the installed path is used only when the status is not "update-available". In that case the method falls through to the download path and uses the sha1- or URL-keyed cache under the state root. I'll also update the doc comment. Comparing with "update-available".equals keeps a null status safe.

One edge case: an update result with no downloadUrl now returns null instead of the old jar. That seems acceptable, since the old jar's dependencies would be misleading. I still need to confirm callers handle null, and that "update-available" is the exact status string the resolver emits. Tests should pin down three things. An up-to-date installed mod still resolves to the mods folder. An update-available mod resolves to the cached download. An update with no URL yields null.